The banner carousel misbehaves as views get recycled. A banner's title position can carry over from whatever banner that view showed earlier, instead of starting from the layout's own settings. Every rebind also adds another click subscription that stays alive for the whole life of the adapter, so they pile up during long scrolling. Separately, the struck-through original price loses the text paint's other flags, such as anti-aliasing, which makes it look rougher than the rest of the text. Each bind should start from a clean state, and the price should keep its normal rendering.

In onBindViewHolder the adapter reads holder.titleView's layoutParams, casts them to ConstraintLayout params and then probably changes them based on the banner data. Those params belong to the recycled view, so each bind starts from whatever the previous bind left behind rather than from the XML values. Clicks have a similar problem. Every bind calls itemView.clicks().throttleFirst(...).subscribe and adds the result to disposables. The existing comment says plainly that each such subscription lives for the adapter's lifetime, so a recycled holder collects dead subscriptions that are never released.

For the title, I want a snapshot of the inflated params taken once in the ViewHolder, at the same point where the views are looked up. Before each bind I give the view a fresh ConstraintLayout.LayoutParams copied from that snapshot. Copying twice matters: once when storing, so later mutations of the live params cannot reach the snapshot, and again when restoring, so a bind's mutations cannot corrupt it. I could instead undo each specific change by hand, but that breaks quietly whenever someone adds a new mutation. The snapshot is only taken in the branch that looks up the price views. In any other layout titleLayoutParams stays null, the reset is skipped, and behaviour there is unchanged.

For clicks, the holder keeps its current Disposable. On rebind I remove the old one from the CompositeDisposable, which also disposes it, then subscribe again and add the new one. Keeping the subscription per holder fits the lifetime better than clearing the whole bag. The listener still receives the position captured at bind time. I am leaving that as it is here.

The strike-through line currently assigns STRIKE_THRU_TEXT_FLAG directly, which wipes the paint's existing flags. OR-ing the flag in keeps them. Tests should check three things. After binding two banners in turn to one holder, the title params should match the inflated values, not the first banner's. Repeated binds should leave the disposables size at one per holder. The original-price paint should keep its earlier flags and also have strike-through set.